The quote-detail screen in the budget wizard has several rough edges. It can crash when the CAJAPRODUCTO setting is shorter than expected. It can also crash when the quantity dialog gets text that is not a number. Product search misses codes that contain capital letters. The tax breakdown adds IVA for products whose IVA is marked -1, and those products should carry no IVA. Two database cursors are also never closed. I want the screen to tolerate short config values and bad input, to search codes regardless of case, to leave -1 IVA out of the breakdown, and to release its cursors.

The screen reads CAJAPRODUCTO and uses the characters at index 9 and index 10 as flags for numeric and alphanumeric codes. The check that hides the code sort button calls substring(10, 11) without knowing the string is that long. The label text calls substring(9, 10) the same way. A shorter setting throws StringIndexOutOfBoundsException during setup. If the string is shorter than 11, I want the button hidden, because with too few characters the flags cannot both be read. For the label I only need index 9, so a length check above 9 is enough, and it falls back to the "código alfa" text otherwise. Changing the setting itself is not the answer, because the activity should survive whatever value is stored.

The quantity dialog's click handler calls Double.parseDouble(inputvalue) inside the condition. Input like "." or "-" passes the isEmpty check and then throws NumberFormatException. I plan to parse once up front into a local that defaults to 0 and to swallow the exception. Anything unparseable then counts as below 0.1 and is rejected, just like an empty or too-small value. Nothing needs to change in the accept path, because it already follows the same condition.

In filterSearch, the query and the name are lowercased but getIdentificador() is not, so a code like "AB12" never matches a query that includes its letters. The fix is to lowercase the code too, and the Javadoc needs updating to say the match now ignores case. I'm assuming getIdentificador() never returns null here, since getName() is already trusted the same way. That still deserves a quick look at where ProductMinModel is built.

The breakdown method has a comment saying that, unlike calcularTotal, it computes IVA without checking for -1. That means -1 products add a negative IVA amount, which is clearly wrong. I'll wrap the per-product IVA in a getIva() != -1 guard and reword the comment. I'll keep the rest of the method's behaviour. It still doesn't skip 100 % discount lines, and the total shown still comes from totalPrecie, not from these parts. I'm not reworking that in this task. The comparison is on a double against -1, which is exact for a stored sentinel value.

Two cursor loops, one during setup and one before the gift-line handling, iterate with moveToNext and never close the cursor. I'll add cursor.close() after each loop, inside the block where the cursor is used. It then runs whether or not moveToFirst succeeded. Whether a try/finally would be better is worth thinking about, but the loops don't throw for ordinary reasons, so a plain close keeps the change small.

Tests should cover these cases. CAJAPRODUCTO of length 9, 10 and 11 or more should never throw, and the button visibility and label should match the flags. The quantity inputs "", ".", "abc", "0.05" and "0.1" should be rejected, rejected, rejected, rejected and accepted. A search for "ab" should find code "AB12". The breakdown should produce no IVA from a -1 product while still counting IVA from normal ones.